The click listener on the bad-type tiles in the today-news screen is called BadReportClickListener2. That name says nothing about what it handles, and the "2" suffix is confusing. Rename it so readers can tell it belongs to the bad-type tiles, with no change in behaviour.

In TodayNewsActivity there are two places that set up a bad-type tile. Each one fills in the count, the type name and the icon looked up from TLFApplication.badTypeIcons, then attaches a BadReportClickListener2 built from the activity and the BadTypeItem. The listener's class holds just those two fields. Its name is the only problem: "BadReport" and the trailing "2" make it look like a second copy of some other report listener. What it actually handles is a click on a BadTypeItem tile, so I'm renaming the class and its constructor, and moving its file, to BadTypeTileClickListener.

Both call sites in this activity have to switch to the new name. Anything else that refers to the old class probably needs a search too. The constructor arguments and the onClick logic stay the same, so behaviour does not change. A test should confirm that tapping a tile still goes to the same destination for that item's badType.

While I'm at it, I'm renaming the generic ret locals in BadTypeFilterAdapter to selectionText and row, for the same readability reason.